During navigation the device's heading never reaches the routing engine. Fixes carry a position, accuracy, time and speed, but any bearing the device measured is dropped on the way. The engine should get the fix's heading along with its position and speed, so it can follow the direction the driver is actually moving. This should hold without breaking the speedometer's over-limit colouring.

Today a fix passes from the platform Location into a GpsFix and back out as a Location in NavigationService.fixes(). GpsFix keeps latitude, longitude, accuracy, provider, elapsed time and speed, and nothing else. The KDoc on fixes() even says bearing is not set because GpsFix has none. The heading is lost at that first conversion, so whatever the engine is handed probably shows no heading. The fix is to carry bearing through both hops the same way speed already goes: store it in GpsFix as -1 when hasBearing() is false, and set it on the rebuilt Location only when it is non-negative. A heading of exactly 0 (due north) is a real value, so the sentinel has to be negative, not zero. The comments describing what a fix holds need updating too.

For the test, AppDriver.deviceFix needs a bearing argument. The two-argument overload passes -1 for both speed and bearing so older callers still send a fix without either. I'll extend the existing speedometer test rather than write a new one, since it already drives a fix through navigation. It should pass a heading of 12 degrees and check that ShadowCor3Jni.requests contains an UpdateToLocation carrying 12.0 next to the position. It should also keep the red-over-50 and normal-colour assertions, so adding the heading doesn't disturb speed handling.